Every handler registration in the example is a full anonymous MessageHandler class that spells out getMessageType and handleMessage. ExampleServer has two of these. The test has its own private shortcut that the server cannot use. The example should offer one shared, short way to register a handler for a message type, so the server and the tests read cleanly and stay consistent.

Right now ExampleServer registers its REQUEST and NOTIFICATION handlers as anonymous MessageHandler<String, ...> classes. Each one repeats the getMessageType/handleMessage boilerplate around a few lines of real logic. ExampleTest already has a private static generic helper that turns a type string and a BiConsumer<Session, M> into a MessageHandler. It is private to the test, so the server cannot reuse it. I'll move that helper into ExampleProtocol as a public static method. That class already owns the type constants and the pipeline setup, so it is the natural home. I'm not adding a separate utility class. The generic signature stays the same, so `M extends Message` still infers from the lambda's explicit parameter types.

Then ExampleServer switches to the new method, using lambdas with the same bodies: the empty-text 400 error, the uppercased result, and the printed notification. It drops its MessageHandler import. ExampleTest deletes its private copy and the now-unused Message, MessageHandler and BiConsumer imports, and its calls point at ExampleProtocol instead. The existing request/notification tests should keep passing unchanged, which confirms the behaviour is the same.